AudioServiceHelpers has three public ways to turn a client's configCase into a client type. Two of them, clientFromNumber and clientDetailsCase, only forward to clientType. Callers use whichever name they picked up, so the same lookup reads differently depending on where you are: the monitoring callbacks, the mapping resolver, the routing-latency path and the audio-focus code. I want one name for this lookup, used everywhere, with the redundant aliases gone from AudioServiceHelpers. This is a cleanup, not a behaviour change. Every caller must keep getting exactly the same integer, and the zero checks that follow must stay as they are.

In AudioServiceHelpers, clientFromNumber(configCase) and clientDetailsCase(configCase) each do nothing but return clientType(configCase). Callers are split between them. In this callback class, four places use clientDetailsCase on ((Client) this.primary).configCase: two in the success paths that feed the streamz logger, and two in the failure paths that record the OpeningFailure name. The other callers are resolveMapping in ComponentFactory6 and RoutingLatencyCoroutine, which use clientDetailsCase, and the audio-focus code, which uses clientFromNumber. The name clientDetailsCase hints at a different meaning from clientType, but the value is the same.

I'm collapsing onto clientType rather than keeping one of the aliases. It is the function that actually does the work, and clientTypeName already takes its result, so the pairing reads naturally. Each call site changes from an alias to clientType on the same argument, and then I delete both aliases from AudioServiceHelpers. Because they were pure forwarders, the result is the same value for every configCase. That includes 0, where each caller still throws null or a NullPointerException before logging anything. I leave the local variable names like detailsCase as they are, so the edit stays limited to the calls.

Deleting public methods means any remaining caller will fail to compile. Beyond the callers I've already changed, I still need to search the whole project for clientFromNumber and clientDetailsCase, since more files are involved. The compile itself is the main check. For tests, it is worth pinning that a Client whose configCase maps to 0 still ends in a NullPointerException before anything is sent to the streamz logger. A non-zero case should still log the same client type on both the success and failure paths.